In the address list's item-click handler, the Intent that carries the selected address (name, phone, combined address, id) is stored in a variable called `in1`. The name says nothing about its purpose and reads like a leftover. Please give it a clear name so the handler is easier to read. Behaviour must stay exactly the same.

When `adr` is not zero, the `onItemClick` handler builds an Intent named `in1`. It fills the Intent with the clicked entry's username, phone, id, and an address made by joining province, city, area and detail with no separators. It then passes the same object to `setResult(Activity.RESULT_OK, ...)` and to `EventBus.getDefault().post(...)`, and finishes the activity. There is only one Intent here, so the numeric suffix in `in1` has no meaning.

I'll rename the variable to `intent` everywhere it is used inside that block. That is the plain name for the only Intent in this scope. The rename is local, so nothing outside the handler needs to change. I'm keeping the extras keys, the address concatenation, the `adr != 0` guard, and both delivery paths exactly as they are, because callers and EventBus subscribers depend on them.

A test would only need to confirm that clicking an item still returns RESULT_OK with the same four extras and posts the same Intent. This is a pure rename, though, so a compile plus a quick manual pick of an address is probably enough.